The choices made on the export configuration step of the wizard (header row, encoding, delimiter) do not reliably reach the following step. They should always be recorded before the next step is prepared, so the export uses what the user picked.

Right now ExportConfigCard copies header, charset and delimiter into exportStatus from a listener it registers in its constructor through WizardCard.addNextButtonListener. That helper only forwards to wizardWindow when wizardWindow is non-null, so if the card is built before it has a window, the listener is silently dropped. Even when it is attached, it hangs on the window's shared Next button, where it probably keeps firing on later steps. Its timing against the setup of the next card is also not pinned down, so the next card may read stale values. WizardCard already has a dispose() hook that the window calls on the active card before moving away from it. That is the right place for this work, so I am turning save() into an override of dispose() and dropping the listener.

CSVConfigCard has the same pattern for the column imports and gets the same treatment. Once nothing uses addNextButtonListener, I am removing it from WizardCard along with its ButtonListener import. The window-side method it forwarded to still needs a check for other callers. The existing fallbacks stay as they are: UTF-8 when the charset list is empty, and a comma when the delimiter is empty. dispose() may also run when the user leaves by Back, which only records the current choices. A test should go forward from this card and assert that the next card sees the chosen header, encoding and delimiter. It should also check that moving through further steps does not overwrite exportStatus again.